The VML shape reader no longer builds against the shared drawing and OOXML type code. The element handlers it registers now need an extra byte argument at construction. The CT_Shape attribute accessors for adjust values, coordinates, path, wrap coordinates, fill, stroke, opacity and inset have new names. The PictureUtil brightness and contrast helpers no longer return a plain int. The reader must compile again against these APIs and keep mapping every VML element and attribute as it does today. Legacy VML drawings in documents need to import exactly as before.

At present the reader builds its action map in initActionMap. It pairs each VML element name with a handler constructed from just the reader. It then fills the current shape from attributes through static CT_Shape accessors named getAdj, getCoordOrigin, getCoordSize, getPath, getWrapCoords, isFilled, getFillColor, getOpacity, isStroked, getStrokeColor, getStrokeWeight, getInsetMode and getInset. Image brightness and contrast come from PictureUtil.getBrightnessOffset and getAlphaRatio, whose results go straight into imageInfo.setIntKeyTwo and setIntKeyOne. The shared code has moved under all of these call sites, so the file fails to compile.

For the handlers, ShapeHandler, GroupHandler, LineHandler, TextboxShapeHandler, GenericShapeHandler, BoundsHandler, RectangleHandler, PolylineHandler, OvalHandler, PictureHandler, FillHandler, BlipHandler, ShadowHandler and ShapeTextHandler now take a second byte argument. What that byte selects is unclear from this file. I pass (byte) 0 to each of them. VmlShapeElementHandler, VmlLineFormatParser, FormulasHandler, FormulaHandler and ShapeTagsHandler keep their single-argument constructors, and I leave them alone. I keep every element name bound to the same handler class as before. This work restores the build only; it does not redistribute the mapping.

The CT_Shape accessors are now named parseAdj-style: parseAdjustments, parseCoordOrigin, parseCoordSize, parsePath, parseWrapCoords, parseFilled, parseFillColor, parseOpacity, parseStroked, parseStrokeColor, parseStrokeWeight, parseInsetMode and parseInset. The obvious alternative is to add get*-named wrappers back on CT_Shape so this file stays as it is. I would rather not do that, because it keeps two names per operation in the shared type. Renaming the calls here is mechanical, and the surrounding logic keeps working as long as the return types match. That covers the null checks on origin, size, path, points and colors, the adjIdx loop that skips null entries, and the ST_InsetMode.custom comparison. I still need to confirm that each parse* returns the same type as the getter it replaces.

PictureUtil's two helpers now return something wider than int, probably long or double. The image info setters still take an int, so I narrow with an explicit (int) cast. The inputs are percentages rounded with Math.round on values times 100, and the results should stay within int range. If the helper now returns a fractional double, though, the cast truncates instead of rounding. I should check the helper's type to make sure that matches the old values.

Some edge cases are worth keeping intact. The inset branch calls parseInset four times, and each call re-parses the attribute. That costs a little but behaves the same, so I leave it. The blacklevel and gain conversions still run only when those attributes are present. Fill, stroke and text formats are still applied only when setValues or isDiff is set. None of that logic changes.

Other callers of the old CT_Shape getters and the old handler constructors probably exist in other readers and need the same update, so I will search the project for them. For tests, a useful check parses a small VML fragment through the reader. It would include a shape with adj, coordorigin, coordsize, path, filled, fillcolor, opacity, stroked, strokecolor, a custom inset, and imagedata with blacklevel and gain. It would then assert the resulting adjust values, bounds, fill and line formats, and image brightness and contrast keys, which pins down that the renames and casts preserve behaviour.